In the sun-customer pool list, a customer with type 2 (a showing) should never show a room layout. When a row that earlier showed a customer's room layout is recycled for a type-2 customer, it keeps the old room text and divider visible, so the showing appears to carry someone else's layout. Type-2 rows should always hide the room views, even when the server sends a houseType.

In SunPassengerAdapter the room block runs only when model.getType() is null or not 2. Inside it, a non-empty houseType sets roomTv's text and shows it, and otherwise roomTv and roomView are hidden. For type 2 neither branch runs, so the views keep whatever visibility the recycled holder had. A comment even says so. The fix is an else branch that hides both roomTv and roomView for type 2. I would rather do this than reset the views at the top of bind. It keeps the type-2 rule explicit next to the existing check and leaves the non-type-2 branches unchanged. I'll drop the old comment, since it would no longer be true.

The test needs to reproduce recycling. In PassengerJobsTest the place helper always sets houseType to "3室2厅", so the type-1 rows really show rooms. The Wangjing renter becomes type 2 while it still sends a houseType. After the filter leaves only that renter, I wait briefly for layout and take the first child of the recycler. Then I assert that both roomTv and roomView are GONE. That row view most likely showed a room before, which is the case that used to leak.